On the login screen, if a user asks for a password reset and then presses back to the login page before the server has answered, the screen can close as if the user had logged in, without any auth token existing. It should stay open and logged out. The confirmation toast should still appear.

Right now the reset request's success callback probably cannot tell which state the screen is in when the reply lands. Once the user presses back from the reset form, the login page's own handling is active again. The late reply then looks like a login result, and the activity finishes with no stored auth token. The fix belongs in the login screen code, which still needs a look. A reset reply should only show its confirmation message and never go down the logged-in path, whatever view is current when it arrives. That is better than blocking back navigation or cancelling the request, because the user should still learn that the instructions were sent.

The test should open the login, tap the reset link and enter the member's email. It then submits and presses back at once, before anything settles. It waits for the toast "Password reset instructions have been sent to" plus the email, lets things settle further, and asserts that the login is not finishing and that the auth token is null.